Tests that send some calls to their own local gateway each carry a private copy of the code that rewrites the app's stored server address, so the preference file name and key are spelled out in several places. These copies can drift apart, so tests should share one way of repointing the app at a server instead.

Right now the ServerSetting rule's before() starts a StubServer and writes "http://127.0.0.1:" plus its port into the "system_preference.cnf" preferences under "key_server". ShopHomeActivityTest has its own private pointAt(int port) that writes the same key to aim the app at a throwaway gateway, then back at serverSetting.server. ServerErrorTest has a pointAt(String) that does the same thing. So the file name and key appear in three places. If the preference layout changes, one copy could be missed and a test would quietly talk to the wrong server.

I'll move the write into a public static pointAt(String host) on ServerSetting and have before() call it. The copies in both tests go away, along with the Context imports they no longer need and ServerErrorTest's RuntimeEnvironment import. I'm taking a full host string instead of a port, because ServerErrorTest passes whole addresses. ShopHomeActivityTest will build "http://127.0.0.1:" plus the port itself. The retry test should still show the error view against the gateway, then load the shop description once it is pointed back at the stub.